On the product screen, choosing a sold-out variant disables the add button, so the customer cannot ask to be told when it is back. For a sold-out variant, the add button should stay usable and offer to notify the customer by e-mail.

Today the variant adapter calls addToCartButton.setEnabled(selectedVariant.isAvailable()) each time a variant is selected. A sold-out variant therefore leaves the button dead. Even if the button were enabled, addVariantToCart would only show a "sold out" alert for an unavailable variant. There is no way from here to ask for a restock notice, although proceedAfterEmail already records a "notify me" event once an e-mail is given.

I am dropping the enabling logic from the adapter so that the button stays active. addVariantToCart will then split the cases. With no variant chosen, it still asks the customer to choose one. For a sold-out variant, it opens an e-mail dialog in DialogHelper, pre-filled with the stored address, which leads into proceedAfterEmail. That step also posts a confirmation on the main looper. The other option, greying the button out and adding a separate "inform me" control, would need layout work on every product screen, so I reuse the button we already have. I also update the adapter's class comment.

Tests should check three things. An available variant is still added to the basket. A sold-out variant returns false and opens the dialog. A null variant still shows the "choose a variant" alert.